When verifyGesture is called for a user with no stored pattern, no screen opens, but the call also never answers. The page's callback waits forever. The call should fail with an error saying there is no gesture for that user, so the page can react.

Right now, verifyGesture for a user without a stored pattern returns early. It starts no activity and sends no result, and the test pins that down by asserting that call.results stays empty. A Cordova call that never gets a PluginResult leaves its JavaScript callbacks hanging. So the silent return is the problem, even though skipping the screen is correct. The plugin should still open nothing, but it should also send an error.

I'll keep the check that nothing starts for result. In place of the empty-results assertion, I'll await the call and expect PluginResult.Status.ERROR with the message "no gesture for ann". The message naming the user is the contract the test should fix. Later in the same test, the pattern is removed between the call and the screen's start. That case probably needs the same look in the plugin so it can't end silently either. The rename to "AndAnswersAnError" records the new behaviour.